Our shared UI components name their parameters inconsistently. Dialogs take `onDismiss` and `confirmEnabled`, text fields take `onDone`, and other widgets use a bare `enabled` or `error`. Every call site has to remember which spelling each component wants. The parameters should follow one convention, with callbacks named for the user's intent and booleans prefixed with `is`, and every call site should be updated to match.

In the login username dialog I call `SimpleDialog` twice, once for name entry and once for the confirmation step. Each call passes `onDismiss` and `confirmEnabled`. The `SimpleTextField` inside takes `onDone` to submit the name. Elsewhere the same components are being moved to `onCancel`, `isConfirmEnabled` and `onSubmit`, and the bare `enabled` and `error` flags become `isEnabled` and `isError`. Once the component signatures change, this file stops compiling unless its named arguments follow. The values passed stay the same: `onCancel` is still the caller's cancel lambda, the confirm gate is still `name.text.isValidFileName()`, and submit still calls `viewModel.submit(name.text)`.

I'm renaming rather than adding deprecated aliases, because keeping both spellings would defeat the point of a single convention. This is a purely mechanical change, so there is no new behaviour to test. The main check is that the project compiles. It is probably also worth confirming that confirm stays disabled for an invalid file name and that the keyboard submit action still calls `submit`. I also need to search the rest of the project for leftover `onDismiss`, `onDone` or `confirmEnabled` arguments on these components.